AppUtils in app.request has become a catch-all. It mixes the app's own helpers with a large amount of library code: stdlib copies, okio buffer helpers, reflection and coroutine symbols, crash-log and Firebase internals. Screens such as SetTimeZoneFragment call into that mix, for example to read a downloaded file into a string. They also use unclear short names like adapter.F and observable.c. I want AppUtils to hold only the app's own code, and the time-zone screens to read like ordinary Kotlin, so the code is easier to follow and maintain. Behaviour must stay the same.

Today SetTimeZoneFragment reads the downloaded time-zone JSON through AppUtils.readFileToString. It parses the "time_zone_list" array with Gson into TimeZoneInfo and maps each entry to TimeZone. It pushes the result to the adapter through adapter.F, both after loading and from the search watcher. A blank or whitespace-only query restores the full list; otherwise the filtered sList is shown. It subscribes with observable.c(observer) and adds the observer to disposables, which are cleared in onDestroyView. SelectTimeZoneFragment uses the same file-reading helper.

AppUtils is being reduced to the app's own code, and the library parts are set aside in a class that stays out of the build. So callers cannot keep going through AppUtils.readFileToString. That helper is only file.readText(Charsets.UTF_8), and readText defaults to UTF-8, so calling jsonFile.readText() directly keeps the behaviour and drops the import. This beats moving the helper somewhere else for two call sites. In the same pass I rename the adapter call to setList and the subscription to subscribe, which I take to be what F and c do. I still need to check that the adapter and the observable type really expose those names with the same meaning. I leave disposables.b as it is for now. The parsing path is unchanged: a file without a "time_zone_list" array still throws as before.

A test should check three things. Loading a sample file fills the adapter with every zone. A whitespace-only query restores the full list. A matching query shows only the filtered zones. Reading should also handle UTF-8 zone names correctly. The build has to confirm that nothing else still refers to the moved members.